The purchase flow has no checks for what happens when its requests fail. If the ticket-types request or the bookings check answers an error status, or never answers, the purchase should stop its loading indicator and show the general error, and that error's button should close the purchase. When a session offers only promotions and the user picks one, moving to the redeem-code tab should warn that the selection will be lost, and cancelling should go back to the promotions tab. If snacks fail to load after seats are chosen, loading should end with the general error message instead of hanging.

Today the `start` helper in the purchase tests does several things at once. It looks up the first film's future sessions at theater 1001, builds `NewPurchaseActivity` with that film, and then blocks until the "NINO" quantity control appears. That last wait assumes the tariffs load. Any test that makes the ticket-types or bookings request fail would never see "NINO", so it would stall in `waitFor`. For that reason the failure paths of the tariff screen cannot be reached from this file yet.

The need is coverage for how the tariff fragment behaves when things go wrong. As I read it, `getReservesAndPurchases` builds the pager only when the result is 0. Any other result should show the general error, and its button should close the purchase. I also want to confirm two more things: the progress dialog does not outlive the failure, and the lost-selection warning fires when a promotion-only session changes tabs. The snacks step after seat selection needs the same treatment, ending its loading with a toast.

I'll split the helper rather than add a boolean "wait" parameter. `open(index)` does the lookup and builds the activity. `start(index)` calls `open` and then waits for "NINO". Existing callers keep their behaviour, and the new tests that expect failures call `open` directly. To check the spinner, I'll add a small `loading()` helper. It scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. That is more direct than inferring the state from view visibility.

The tariff failure test loops over three cases: "/tickets?" with 500, "booking/search" with 500, and "booking/search" unanswered (status 0). That covers both an error status and a request that never comes back. Each case runs inside a scoped `Failing` block, calls `open(0)`, and waits for the dialog carrying `error_msg_general_error`. After the block closes, it asserts that loading has stopped, clicks `lab_dialog_neutral`, and asserts that the activity is finishing. Each iteration reopens the activity, so a later case does not depend on an earlier one.

For the promotions case, I'll stub "/tickets?" to return a single promo ticket, "Promo 2x1". I expect its label to appear as "PROMO 2X1" and wait for that quantity. Then I select it on pager item 1 and move to item 0. On the "PANTALLAS TARIFAS" fragment, the child fragment tagged "LostSelection" should appear with `msg_change_type_tariff_promotion`. Pressing `lab_dialog_negative` should leave the pager on item 1.

The snacks test uses the normal `start`, goes to the seats and picks C2. It fails "products.json" with no answer, presses `lab_continue_reserve`, waits for the general-error toast, and asserts that loading is gone.

Elsewhere, `PurchaseTariffFragment` gains an `onAttach` that takes the host activity as the listener when none is set. That probably matters once the fragment is recreated. I'd expect the snacks screen to need its loading dismissed on failure as well. `SnacksTest` gets matching cases: a refund after a failed booking search following payment, and a home snacks tab that fails to load.

What the tests pin down: the general error appears for each failing request; no progress dialog is left showing; the neutral button finishes the purchase; the lost-selection warning text appears; and cancelling it restores the promotions tab.